The PlayersResult serializer is hard to read because of its local variable names. In deserialize, the composite decoder is called beginStructure. The decoded fields sit in list, source, source2 and list2. The presence-bit accumulator is called count, and a comment has to explain that it is not a count. The encoder side also calls its composite encoder beginStructure. Each local should be named for what it holds, so a reader can match the locals to the fields and bits without tracing indices. Behaviour, wire format and defaults must not change. The same naming should apply across the project's other serializers.

The deserializer opens a composite decoder and loops on decodeElementIndex. It dispatches on index 0 through 8, stores each element in a local and ORs a bit into an int. A -1 index stops the loop. After endStructure it hands that int and the locals to the PlayersResult constructor that takes the presence bits. The serializer writes each of the nine fields under shouldEncodeElementDefault or a not-equal-to-default check, then ends the structure. The logic is fine. The names are the problem.

The names describe the calls that produced the values, not what the values are. The decoder is called beginStructure after the method that returned it. The list and source locals carry no hint of which field they fill. Index 1 and index 2 both hold a PlayerSource, so source and source2 can be told apart only by reading the index. The int is called count but holds bits 1 through 256, which is why a comment currently has to warn the reader about its name.

My plan is a pure rename. The composite decoder becomes input and the composite encoder becomes output, the same pair used by the other serializers I am touching. Movie's and PlayerSource's deserializers get input the same way. The field locals take the field names: vibixSources, apbugallSource, veoveoSource and voiceovers. These match the playersResult properties the serializer already reads, so the decode and encode sides now use the same words. The accumulator becomes seen, matching PlayerSource's deserializer. The misleading-name comment then becomes a short note that these are the presence bits handed to the seen constructor. I could also give the decode loop's flag, decodeDone, a clearer name. I am leaving it alone to keep this change narrow. I am also not touching the casts to List<PlayerSource> and List<String> at construction, or the encode conditions. Altering either would stop this being a rename.

Edge cases have to come through unchanged. The old value must still be passed to decodeSerializableElement and decodeNullableSerializableElement, so repeated elements merge as before. Each renamed local has to replace its own predecessor in that fourth argument; swapping apbugallSource and veoveoSource would silently cross the two sources. Each bit has to stay tied to the same case. The arguments to the seen constructor must keep their order: seen first, then vibixSources, apbugallSource, veoveoSource, voiceovers, seasons, lastEpisode, backdrop and the rest. The unknown-index default branch and the endStructure call stay where they are.

Similar cleanup runs through other files. Movie's deserializer also gets input. PlayerSource gets input and output, though its encoder changes still need a look to confirm they match. In MediaCleanup, the player loop's redundant exoPlayer/impl pair collapses to one player local. Its checkNotNullExpressionValue calls get the expression name "webViews" in place of "webs". That is the only text that changes in any of these files, and it appears only if that check fails. Otherwise nothing observable should move.

A test should round-trip a PlayersResult with every field set and with the two PlayerSource fields holding different values. Decoding must put each source back in its own slot, which would catch a swapped rename. It should also decode input where only some fields are present and check that the missing ones come back as their defaults, which confirms the presence bits still map correctly. Finally, encoding a default instance should write only what it wrote before, with done omitted when false.